GetCurrentCountryConfig and AppSettings are imported from many different packages across the codebase, so nobody can say where either one lives. The application class still uses the old locations and an old CountryConfig accessor name, which no longer match the shared types. The wanted outcome is that it compiles against the single shared location of each and fills AppConfig from the selected country as it does today.

BaseApplication imports GetCurrentCountryConfig from domain.appinfo.usecase and AppSettings from domain.settings. In applyAppInfo it copies the country's app id, country name, ISO code, currency sign and currency code into appConfig. The ISO code comes from countryConfig.getCountryIsoCode(). Elsewhere the same use case is imported under several different package names. The callers are being moved to common.session.country, and AppSettings to domain.repositories. So this file has to follow, or it will not build.

I'll only change the two imports and switch the ISO accessor to getIsoCode(), which I expect is the name CountryConfig now exposes. I should confirm that before relying on it. AppConfig keeps setCountryIsoCode, so only the source side changes name. I won't add an adapter or keep the old packages as aliases. That would bring back the split this work is meant to remove. The other files that still import from the old places need the same update. A test should check that applying a CountryConfig fills appConfig with the same five values, and that the ISO code in particular comes through.